The shared holder for rounded-corner shapes is called RoundedShapes, but it offers more than one kind of corner shape (fixed-radius and percent-based). We want it referred to as CornerShapes everywhere it is used, so the name matches what the utility does. StatusContent's clipped status boxes need to follow suit so that nothing still points at the old name.

In StatusContent, two composition branches clip the companion modifier with a 20-radius rounded shape before building a box. One branch is centered and the other aligns center-start. Both obtain that shape by calling rounded(20.0F) on RoundedShapes. The holder is being renamed to CornerShapes across the codebase. SelectionListKt, ClubScreenKt, SpendingBreakdown, SettingsComposables, PartnerComposables, OrderItemView, ProfileScreenKt and the lambda classes are all moving their rounded, percent, of and ofRadius calls to CornerShapes. Any file that keeps the old reference would no longer compile, so this file has to change as well.

The fix is purely mechanical. I change only the receiver of the two rounded(20.0F) calls. The radius, the clip order and the box alignments stay exactly as they are, so nothing should change visually. I am not keeping a deprecated RoundedShapes alias, because a full rename is cleaner than leaving two names for one thing. I still need to search for any other RoundedShapes references. The main check is that the build compiles. If screenshot tests exist for these status boxes, they should show identical rounded corners.